IntIgnoringLambda still extends and returns through opaque names (mc.j_2, lc.l_2, ac.m_2.a), while the other callbacks in the codebase are moving to the standard Kotlin lambda, function and Unit types. Bring it in line so it reads clearly and works with callers that expect a Kotlin Function1.

Today IntIgnoringLambda is a singleton, exposed through INSTANCE, that extends mc.j_2 and implements lc.l_2. Its invoke casts the argument to Number, calls intValue() and discards the result, then returns ac.m_2.a. Those names say nothing about their roles. The other callbacks being converted alongside it, such as PlaylistNameHandler and CreatePlaylistCallback, now extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'll switch this class to the same types and add the three kotlin imports. That is simpler and more consistent than adding a local alias for the old names.

The behaviour has to stay the same. A non-Number argument still throws ClassCastException, and a null argument still fails when intValue() is called. The constructor is unchanged apart from its superclass, which may need a look. A test should check that INSTANCE is a Function1 and that invoke(5) returns Unit.INSTANCE. It should also check that passing a String still throws ClassCastException.